The LessonLevel enum types its entries list and its public getEntries() accessor with an unclear type name, xh.a_2, which does not say what it is. Kotlin code that reads LessonLevel entries should see the standard Kotlin enum entries type. The public getEntries() accessor should return that same type.

Right now LessonLevel keeps a static $ENTRIES field built by xh.b_2.a(values()), and getEntries() hands it back as xh.a_2<LessonLevel>. I can't tell what xh.a_2 is from the name. Any caller that wants the entries gets tied to that odd type instead of the ordinary Kotlin contract. The enum is probably also used from Kotlin. A new LessonLevelHolder interface exposes a non-null LessonLevel property, so typing the entries as kotlin.enums.EnumEntries and building them with EnumEntriesKt.enumEntries(values()) is the natural fit.

I'm keeping the shape as it is: a static $ENTRIES field, filled once from values() and returned unchanged by getEntries(). Only the types change. I won't make getEntries() return a new list on each call, and I won't switch it to List. The constants and the level strings stay as they are.

Callers that named xh.a_2 still need a look and probably need updating. A test should check that getEntries() returns every constant in declaration order, from its first constant through CHECK_THE_KING and CHECKMATE.